When a request from the customers screen fails with a status other than the cases it already handles, such as 404 ("Product not found"), the user only sees a generic "Something went wrong" toast. The server usually returns a JSON error body with a "message" field that explains what actually went wrong. The toast should show that message, the same way the product listing screen already does. It should fall back to the generic text when no usable message is present, so users get the actionable reason instead of a vague failure.

Right now the response callback in CustomersFragment checks response.code(). For 404 it says "Product not found", and for the other unhandled codes it hard-codes "Something went wrong" before showing a long Toast. The error body is never read, so whatever explanation the backend sends is thrown away. The comment I'm writing refers to ProductListing pulling the "message" field out of the error JSON, and I want this screen to match.

I'll add a small static helper, messageFromErrorBody, that takes the Response and reads errorBody().string(). If errorBody() is null it uses an empty string. It parses the text with org.json's JSONObject and takes optString("message", ""). I'd rather do this than map a Gson error model, because all I need is one field and a tolerant fallback. Edge cases include a null body, an empty or non-JSON body (an HTML error page, for example), a missing or empty "message", and an IOException while reading. All of these should return "Something went wrong", so a catch-all plus an empty-message check handles them. The body can only be read once, which is fine because nothing else consumes it in this branch. The existing status-specific messages stay ahead of this fallback.

I also need to import JSONObject. Since I'm importing FileOutputStream now, I'll swap the fully qualified java.io.FileOutputStream in the PDF copy for the short name. A test should cover a JSON body with a message, a body without one, a non-JSON body, and a null error body, and check that each gives the expected toast text.